In the chat-clear command, every loop that sends configured multi-line messages names its loop variable `message2`, next to the `message` list it iterates over. This happens in the help page, the per-player clear notice, the global broadcast and the local clear. The near-identical names make the loops hard to read and easy to mix up when editing. The premiumchat help loop has the same pattern. I want clearer naming in these loops with no change to what players see or to permission handling.

In chatclear, each branch reads a string list from the config into `message`. The lists are `ChatClear.HelpPage`, `ChatClear.Player-Clear-Message`, `ChatClear.Global-Clear-Message` and `ChatClear.Local-Clear-Message`. Each branch then loops with `for (String message2 : message)` and passes each entry through `pch.placeholders`. Some branches also replace `%player-name%` with the sender's name before sending the line to the sender, the target or `Bukkit.broadcastMessage`. The `message2` name tells a reader nothing. It looks like a second message rather than one line of the list, and it sits right beside `message`, so it is easy to type the wrong one.

I'll rename the loop variable to `line` in all four loops. The premiumchat help loop over `PremiumChat-HelpPage` gets the same rename so the two classes match. I could also rename the `message` list to something like `lines`. I'm leaving it alone to keep this change as small as possible, because the list name is at least not misleading. I'm also not pulling the repeated loops into a helper method. The branches differ in who receives the message and in whether `%player-name%` is replaced, so a helper is a separate refactor.

The existing comment in the player-clear loop stays as it is. It says `%player-name%` becomes the name of the sender, not of the target. The rename is purely local, so behaviour can't change. Each loop body must use the new name in every place, and the replace calls and recipients must stay exactly as they are. A quick check is to run each command branch and confirm that every configured line still arrives, with placeholders resolved as before.